When the bag opens, focus does not land on the items: the test has to press DOWN before it can choose anything. Moving right past the last item to the next tab and back also loses the item page, because it disappears. Opening the bag should put focus on the first item of the current tab, and a page shared by several tabs should stay visible while one of them is selected.

Today BagScreen only calls itemList.setTopIndex(0), so nothing is selected or active and a DOWN press is needed to reach the cards. When the list rebuilds outside use mode it falls back to setMode(1) and does not keep the tab the user was on. In ListPanel, adding a page always sets page.visible to false, which hides a page that also belongs to the tab already selected. ButtonGroup's focus walk can also land on the selected child again when that child appears in several places, as a page shared by several tabs does.

My plan is to select index 0 and make itemList active when building, rebuild with the current mode, and compute visibility from whether the selected tab's content is this page. In the focus walk I skip an entry that is the selected child itself. The ShopScreen menu needs scrollableY, because a page can be taller than the screen. The test opens the bag and expects one card with the page visible. RIGHT should give zero cards and LEFT one card again, with the page still visible. Then FIRE should select the card with no DOWN press.